The list-editing base fragment overrides its lifecycle and menu callbacks under single-letter names like Y, Z, i, e, and a. `a` alone covers three different callbacks. It also calls helpers such as c(), G(), and u(), whose meaning is unclear. Readers can't tell which callback is which or when things run, and the code comments have to refer to methods by these cryptic signatures. I want the fragment, and the sibling fragments, sheets, and host calls that share these names, to use the standard, descriptive Android lifecycle, menu, and RecyclerView names. Behavior stays exactly as it is today.

Right now this base list fragment overrides Y, Z, a (three overloads), b, e, and i. Reading the bodies, Y detaches the adapter from the list when the view goes away, and Z tears the adapter down. The a(LayoutInflater, ViewGroup, Bundle) overload inflates the layout, a(View, Bundle) wires up the RecyclerView, and a(Menu, MenuInflater) inflates the apply menu. b handles the apply item, and i(Bundle) does the one-time setup. Inside that setup, i(true) turns on the options menu, which is a different method from the i it sits in. The helpers c(), G(), and u() supply the activity, resources, and context. On the list itself, n() and a(decoration) are called. None of this can be understood without tracing each call.

The cause is just naming. Because the names carry no meaning, the comments have to explain things like "attached again in a(View, Bundle)". The adapter teardown in Z calls onCommunityChanged, which reads like a data notification when the intent is to release the adapter. I'll rename each override to the lifecycle or menu callback its body shows it to be: onDestroyView, onDestroy, onCreateView, onViewCreated, onOptionsItemSelected, onCreateOptionsMenu, and onCreate. The helpers become getActivity, getResources, getContext, and setHasOptionsMenu. The list calls become addItemDecoration and isComputingLayout, and e becomes isEditing. The teardown call becomes release. I'll update the comments so they name the real callbacks.

I considered leaving the overrides alone and only adding comments. That would keep the `a` overloads ambiguous and keep comments coupled to opaque signatures. Renaming to the platform names also lets the compiler check the overrides against what readers expect.

This can't be done in one file. BaseFragment, every subclass of this base, and ItemAdapter (for release) have to move together. The same goes for sibling classes using the same names, such as EditInfoFragment2, SlideOptionsSheet, and AboutFragment. Host methods change too: a becomes showLoading, and setNavigationEnabled becomes setEnabledState. I still need to check every caller and subclass override, because a missed one would fail to compile.

Ordering has to stay identical. The adapter is created only after sharedViewModel is assigned, and getActivity() is still not null-checked here, unlike in EditInfoFragment2. The divider is created once in onCreate and added to each newly created list. In onCreateOptionsMenu, prepareMenu still runs after inflation and before the super call. Tests should check four things. The adapter is detached on view destruction and reattached on recreation. The adapter's release runs once in onDestroy. Tapping edit_apply calls applySettings and returns true, while other items fall through to super. isEditing reflects the list's layout computation.